In the jobs screen, a tab whose search reply arrives while the pager holds that tab off screen can come up without its job. It may even show the "no job found" message. Each tab should show its own results once the user reaches it, wherever the tab stood when its reply came.

The test taps tab 1, checks for "Textile Engineer", then jumps to tab 2. It only checks the data through shown(2), which gives the tab's job list. That passes even when the tab's ListView never draws the job. When the reply lands while the pager has the page off screen, the adapter probably gets the data, but the visible list or its empty view is left stale. The app fix lives elsewhere and still needs a look. It probably means refreshing the list or empty state when the page is attached, not when the reply arrives.

For the test, I keep the ListView that tab(2, 1) returns. I wait until that view is shown and AppProcess.shows it with "Sales Manager". Then I assert that its parent does not show R.string.no_job_found. This pins down what the user sees, not just what the model holds, and it catches the case where the job and the "no jobs" message are both visible. I need assertFalse and the View import for the cast of getParent().